The small Runnable classes in the container package keep their captured values in fields named arg$1, arg$2 and so on. The names say nothing about what each field holds. In some classes the numbering also does not follow constructor order, so readers keep mixing up what gets passed to the ActivityLifecycleHandler callbacks. The fields need descriptive names.

ContainerStopRunnable stores its ActivityLifecycleHandler in a public final field called arg$1. Its run() hands that field to ActivityLifecycleHandler.lambda$asMSCStoppedState$5. The sibling runnables use the same scheme. In ErrorReportRunnable and ActivityResultRunnable it is actively misleading: arg$1 holds the error or the Intent while arg$2 holds the handler, so anyone checking the argument order of lambda$null$10 or lambda$null$8 has to cross-reference the constructor. I will give every field a name after what it holds: handler, time, error, code, message, intent, requestCode, resultCode, activity. Where a doc comment explains the odd numbering, I will drop that explanation.

The fields are public. Any code reading arg$N directly would break, so I will search the project for those references before renaming. Behaviour must not change. Constructors, lambdaFactory$ and the order of arguments passed to each lambda$ method stay exactly the same. A test that builds each runnable and checks that run() forwards the same values, in the same order, to the handler method would confirm this.